The message classes for the media service's error types (ErrorInfo, ChatValidationError, Error) are written against local helper types from the `unnamed` package: a ByteString2 for bytes, a MessageParser for parsers, a MessageLiteOrBuilder interface. They also depend on protobuf-lite internals, casting the status-code list to the concrete IntArrayList and reading AbstractProtobufList's mutability field directly. Callers can't pass an ordinary protobuf ByteString to parseFrom, and they don't get a standard Parser back from parser(). These classes should expose and use the standard protobuf-lite public types, matching the other service models, so they interoperate with normal protobuf code.

Today the error messages in this file mix two type systems. Parsing entry points such as ErrorInfo.parseFrom, ChatValidationError.parseFrom and Error.parseFrom take a ByteString2. The PARSER fields and the public parser() accessors are typed as MessageParser. The missing-content-ids byte accessors on ChatValidationError and its OrBuilder return ByteString2 and build it with ByteString2.copyFromUtf8. All of these come from the `unnamed` package. Meanwhile the bodies call GeneratedMessageLite.parseFrom, getParserForType and AbstractMessageLite.checkByteStringIsUtf8, which are protobuf-lite APIs that speak ByteString and Parser. The mismatch means outside code using standard protobuf types can't call these methods directly.

The fix is to switch these signatures to com.google.protobuf.ByteString, Parser and MessageLiteOrBuilder, and to drop the three `unnamed` imports for them. ArgumentChecker, ConvertedListItems and UnsupportedOps stay, since nothing here replaces them. The same substitution is happening in the task, coin, and subscriptions service models, so I'm keeping the import layout consistent with those.

The status-code list is the subtler part. statusCodes_ is declared as Internal.IntList, but every accessor casts it to IntArrayList. ensureStatusCodesIsMutable also reaches into AbstractProtobufList to read an isMutable field. Both rely on implementation classes rather than the public interface. Internal.IntList already offers size, getInt, setInt and addInt, and ProtobufList offers isModifiable(). So I'll cast to Internal.IntList, or effectively rely on its declared type, and ask tmp.isModifiable() before calling mutableCopy. That avoids a ClassCastException if the runtime ever hands back a different IntList implementation, and it removes the IntArrayList import. I'm keeping the casts rather than deleting them to stay close to the existing shape of the code, even though they're now redundant.

There are a few edge cases. The default empty list must report non-modifiable so the first add copies it. That behaviour belongs to the runtime's empty list, and isModifiable is its public contract, so it should hold, but it's worth checking. ConvertedListItems.get now receives an Internal.IntList instead of an IntArrayList. Its parameter type still needs a look; if it's declared as IntArrayList, this won't compile until that helper is widened too. The same goes for any other callers in the project that pass ByteString2 into parseFrom or hold a MessageParser from parser(). Those need updating alongside, and the compiler will point them out.

Binary compatibility is affected. Anyone who compiled against the old parser() return type or the ByteString2 parameters must recompile. These are model classes consumed within the project, so I accept that rather than keeping overloads for both types. Keeping both would just preserve the split.

For tests, I'd pin down round-tripping each of the three messages through toByteString and parseFrom(ByteString). I'd check that parser().parseFrom gives an equal message. For ErrorInfo, I'd add status codes starting from the default instance so the mutable-copy path runs, then set one by index and read it back both as an enum and by value, confirming the count. For ChatValidationError, getMissingContentIdsBytes should return the UTF-8 bytes of the stored string, and addMissingContentIdsBytes should reject malformed UTF-8.